The coupon publish listener still calls the app model by its old accessor names for the publish state and the payout account. The rest of the editor is moving to the renamed model API, so this listener needs to follow. It should keep the same behaviour and build cleanly alongside the other callers.

On a type 0 result, the listener switches on this.editor.app.getPublishState(). In case 3 it refreshes this.editor.feedList. Then, if this.editor.appModel.getAppInfo().getPayoutAccountId() equals -1, it calls SellApp.getInstance().showWithdrawalSettings(). The other callers are switching from getAppInfo() to getAppDetails() and read the status from getStatus(). Left as it is, this file probably stops compiling, or ends up mixing two vocabularies for the same data.

I'll switch on this.editor.app.getStatus() and read the withdrawal value through getAppDetails().getWithdrawalMethod(), keeping the -1 comparison exactly as it is. I won't add wrapper methods that keep both names, because they would leave two spellings for one value. The existing comment still talks about a payout account id. I may leave it, but it should still make clear that -1 means "open the withdrawal settings". A test should pin down that state 3 with -1 opens the withdrawal settings, and that any other value only refreshes the feed list.